PlaybackController's field names describe things the fields are not. The GameSession it holds is called storage, and its PlaybackScreen is called mainMenu, although it is the listening round's own screen and not the app's main menu. The same mislabelling runs through the session and the other controllers, with names like currentRoot, fileBrowser and copyTask. Please rename these fields to match what they hold, so the playback code reads correctly and can be maintained without misreading. Behaviour must not change.

PlaybackController keeps its GameSession in a field called storage. It keeps the PlaybackScreen it builds in a field called mainMenu. The constructor creates that screen and hands its softKeys to the PlaybackSlider. init reads storage.currentRoot to get the SoundLibrary and shows its titles. begin, returnToMenu and play all set the same screen on GameCanvas. The names are misleading: GameController already has a static mainMenu of type MainMenuScreen, which is a different object. I'm renaming the fields to gameSession and screen, and the constructor parameter to gameSession. This is a rename only, so every method keeps the same logic and call order.

The playlist reference is the one that reaches beyond this class. currentRoot is a field on GameSession, so renaming it to playlist also touches MusicMemoryGame and the tests. The same cleanup covers GameSession's own fields. The tests reach those fields by reflection using string names such as copyTask, fileTask and requestInfo, which become playback, board and gameResult. The compiler will not catch a stale string there, so those lookups need a careful search. GameController gets the same treatment: fileBrowser becomes musicChooser, storage becomes gameSession, appController becomes highScores and menuScreen becomes helpScreen. Other classes that touch these names probably need the same check.

There is no new behaviour to test. The existing PlaybackRoundTest and BoardTest should pass once their reflective names and playlist references are updated. They already check that the listening round shows "Listening round", that the slider and library come from the session, and that the board is reached with mode 3 and state 404.